The radio/TV player screen is being consolidated into a single player fragment in the app's UI package, and its shared player state is being renamed. The logo-rotation helper still refers to the old fragment type, so it breaks once the old class goes away. It needs to work against the new player screen.

LogoRotateListener holds a reference to the player fragment. It logs under that fragment's TAG when the rotation ends and then calls refreshNowPlayingUi on it. Today the field, the constructor parameter and the log call all name ChannelPlayerFragment. The player is now PlayFragment, so every one of those references has to point at PlayFragment. The listener's behaviour does not otherwise change. I am not adding a bridging subclass or an interface, because the listener is a small package-private helper that is tightly bound to the fragment's fields.

The companion LogoRotateRunnable reads listener.fragment and uses logoBackgroundView, backgroundBitmap, logoImageView, radioLogoView and updateLogoImage. PlayFragment must still expose all of these, along with refreshNowPlayingUi and a TAG that is visible from this class. Whoever constructs LogoRotateListener also needs to pass a PlayFragment now. I still need to check those call sites and confirm that this class is in PlayFragment's package or can reach it. A compile is the main check here. A test should confirm that onAnimationEnd still triggers refreshNowPlayingUi.